The artist screen's details sheet should let the user pick a poster from that artist's songs, but there is no live per-artist list of cover candidates. It needs one that skips songs in ignored folders, keeps a stable order, and updates as the library changes.

ArtistDao already exposes observeArtists and the link tables, but nothing yields an artist's song uris grouped by artist. SqlQueryFunction 15 already reads the candidate rows, covering artist_song joined with songs and filtered by folders, in a fixed order. MappingCollector 0 groups them by artist in first-seen order. So I'll wrap that query in createFlow, observing artist_song, songs and folders so any of them invalidates it, and group the rows with groupBy on artistId. groupBy keeps insertion order, which matches the first-seen grouping. I'd rather do this in Kotlin than write a second SQL query per artist, because one observed query serves every artist.

SongRepository passes the flow through, and BatchUseCase holds it as a StateFlow that starts empty. A test should insert songs out of track order across two artists and check two things: artist keys come in first-seen order, and each list is in track order with uris intact.